When a category is saved again, for example after renaming it or changing its cover, the view style the user chose is replaced by whatever value the save call passes in. An existing category should keep its stored view. Only an explicit style change should alter it.

Right now the save path in FileCategoryRepo derives several fields from categoryBefore. usingSticker, for instance, is sticky and never goes back to false once it has been saved as true. The view field gets no such treatment. It is left out of the stored record entirely, and the raw view parameter is passed into the returned category. So any edit of name or cover either drops the view or overwrites it with the caller's default. I want a cView computed next to cType and cUsingSticker: take categoryBefore?.view when the category already exists, otherwise the passed view. Then use it both in the persisted record and in the returned category, so the two agree. A comment should say that setCategoryStyle is the only path that changes the view.

I considered making every caller pass the current view. That would be fragile. Resolving it in one place matches how usingSticker is handled. setCategoryStyle probably writes the view through its own path, but that still needs a look so it isn't routed through this save and silently ignored. Tests should cover three cases. Saving a new category stores the given view. Re-saving an existing one with a different view keeps the old view, both on disk and in the returned object. The style setter still changes the view.